The order detail screen hard-codes magic values. The cart request's app code is the literal "02", and the detail adapter gets a bare 1 as its mode. Nobody can tell what these mean without digging, and they can drift from the values used elsewhere. Each one should read as a named, shared meaning, with no change in behaviour.

The cart-building code in DetallePedidoFragment sets codApp to "02", and a comment says it is fixed for every cart from this screen. When a detail load succeeds, the fragment builds a new DetallePedidoAdapter and passes a trailing 1 that the old comment only calls a "mode flag". The preview dialog passes 0 to the same adapter, so the two integers mean different display modes, but nothing in the code says which is which. The same kind of literals show up for visit types, DDL operations and toast types in other screens, and those are being replaced with named constants at the same time.

I'm using the shared Constants.Config entry for the app code so every request pulls from one place. For the adapter, I'm putting the mode names on DetallePedidoAdapter itself rather than in Constants, because the meaning belongs to that class. MODE_DETALLE has to stay 1 and MODE_PREVISUALIZAR has to stay 0, or the adapter's branching changes. A test should check that the constant values are still equal to "02", 1 and 0.